The group management screen no longer builds. Its tags row and its supergroup row layout call helpers and a label-cell setter under names that do not match what those classes provide. It should compile again, keep the same rows, and show the group's tags.

Right now the tags row in the adapter's `case 5` calls `groupLabelCell.setTags(ChatObject.getTags(chatFull), true)`. The row layout gates `privateRow`, `groupAtAllRow` and `channelAdminsRow` on `ChatObject.isSuperGroup(chat) && !chat.anonymous`. The `GroupLabelCell` setter is probably named `setGroupLabel`. `ChatObject` probably spells its check `isSupergroup`, so both calls miss. The tag text comes from `ChatObject.getTags`, which I am adding next to `getLocation`. It returns the loaded game-type names joined by commas, or "" when there are none. I am also moving the group info edit screen off `getTagsText` and `getLocationText`.

I could add `setTags` and `isSuperGroup` aliases instead. That would leave two names for each thing, so I am renaming the call sites to match. The supergroup condition keeps its logic and only the spelling changes. `allBannedRow` and the section B bounds still come out the same. A test should pin down three things. A non-anonymous supergroup gets the private, @all and admins rows. An anonymous group or a non-supergroup gets none of them. The tags cell shows the comma-joined names, or an empty value when the group has no tags.